The network connectivity check in NetworkHelper crashes with a NullPointerException on devices that have no mobile radio or no wifi, because the system returns no info for that network type. It should treat a missing network as disconnected and keep running.

Right now the method asks ConnectivityManager for network info on type 0 (mobile) and type 1 (wifi) and calls getState() straight on the result. On hardware without a cellular modem, such as a wifi-only tablet, or without wifi, getNetworkInfo returns null for that type, so the chained call throws before any state is compared. The later logic only counts the exact DISCONNECTED state as down. So the fix is to hold each NetworkInfo in a local, check it for null, and fall back to NetworkInfo.State.DISCONNECTED when it is absent.

That fallback keeps the existing comparison untouched: an absent network simply counts as down, and the other network still decides the result. I am not moving to the newer network-capabilities API. That would change behaviour and SDK requirements beyond this crash. A test should mock getNetworkInfo returning null for one type or both and assert there is no exception. With both null it should report no connection. With one null it should report the other network's state.